A chat room invitation comes in as a message with a body, so the one-to-one chat shows it as an ordinary incoming message from the inviter, next to whatever the group chat does with it. Invitations should reach only the group chat handling. A duplicate, confusing message should not appear.

Right now handleMessage in the basic instant messaging operation set drops a message only if its body is null or empty, or it has no sender. Anything else goes to the listeners, or is treated as an error or a correction. A MUC invitation carries a body and a From, so it passes that check. The group chat code already handles invitations, so the person also sees the raw invitation text as a chat message.

I mean to add one more early return: if MUCUser.from(message) finds the MUC user extension, the message belongs to the room side and this handler leaves it. I check the extension itself, not the body text, because the body wording can vary. This also drops any other message that carries that extension, which I think is right for this handler, though I still need to look at whether anything else relies on it. I'll update the doc comment to match. A test should show that a message with a body and a MUCUser extension reaches no listener, and that a plain message with a body still does.